When a notification arrives with the same key as an older one that is not in the displayed list (for example, it is still queued), the first item on screen is silently overwritten, or nothing sensible happens if the list is empty. Clearing phone, SMS or app notifications also leaves their keys behind. A later notification with such a key is then treated as a replacement instead of a new entry. Unrelated notifications should never be lost.

In the replacement branch, when an incoming item's key is already in `infoByKey`, the code takes the old item's position `i`. A negative `i` means the old item is not in `infoList`. The code then calls `infoList.set(i >= 0 ? i : 0, infoBaseBean)`. For a negative `i`, that overwrites whatever sits at index 0, which is some unrelated notification. If the list is empty, it probably throws. The right result when the old item is not in the list is simply to append the new one and leave the others alone. So I keep `set(i, …)` for a real position and call `add` otherwise.

The second cause is in `removeInfosOfType`. It drops `PhoneItem`, `SmsItem` or `AppItem` entries through the iterator but never touches `infoByKey`. So stale keys point at items that are gone, and the next item with that key goes down the replacement path with a negative index. I remove each key alongside `iter.remove()`, casting to `NotifierItem` to get it. That cast probably holds for all three item types, but it is worth a check. Other removal paths should probably get the same look. Tests should cover three cases. First, a same-key item whose predecessor is not listed is appended and index 0 is unchanged. Second, the empty-list case doesn't fail. Third, after clearing a type, a same-key item is added as new.